In the OSA SKU inner list, edits to the quantity and batch code fields misbehave once rows are scrolled or rebound. Typing in one row can fire callbacks for other positions. A single keystroke can report the change several times. Rebinding a row fires change callbacks just from setting its values. When a quantity is reset to 1 after the user enters 0 or clears it, the invalid value is still passed on to the listener. Each row's fields should report only that row's real user edits, once each, and a rejected quantity should not be forwarded.

Right now onBindViewHolder calls addTextChangedListener on etQuantity and etBatchCode with a new anonymous TextWatcher on every bind, and never removes the old one. RecyclerView reuses holders, so a recycled EditText builds up one watcher per bind. Each watcher captures the position and parentPos it was bound with. That is why one keystroke calls mListener.onQuantityChanged or onBatchCodeLoseFocus once per stale watcher, some of them with positions that belong to other items. The watchers are still attached when setText runs at the start of the bind, so the bind itself fires them with the new text under the old positions.

The fix is to keep the current watcher on the holder as a nullable TextWatcher field for each EditText. At the top of the bind, before any setText, I remove those watchers, then build the new ones, attach them, and store them. Removing before setText stops both the pile-up and the callbacks from binding. One other approach would be to attach the watchers once in the holder's init and read adapterPosition inside them. That would mean reworking how parentPos and position reach the listener, so I keep the per-bind closures and only manage their lifetime. A flag such as "isBinding" would silence the bind-time callbacks but would still let watchers pile up.

In the quantity watcher, a value of 0 or an empty field shows a Toasty warning and calls setText("1"). Then it falls through and still calls onQuantityChanged with the rejected s. The setText re-enters the same watcher, which reports "1" on its own. So I return right after the reset in both branches, and only the corrected value reaches the listener. The +/- button handlers also call setText on etQuantity, and that still goes through the current watcher, which is intended.

A test should bind one holder to several positions and then type once. It should check that exactly one callback fires, carrying the latest position. It should also check that binding alone triggers no listener call. Entering 0 or clearing the field should produce a single onQuantityChanged with "1" and never with the invalid text. The batch code field should behave the same way for one-callback-per-keystroke.